The home screen's startup task and the two cache tasks on the settings screen extend AsyncTask as a raw type. Each task passes Object values around and casts them back by hand. The compiler can't check what these tasks take in or hand back, so a wrong type would only fail at runtime. The tasks should declare their real parameter and result types.

HomeInitTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] before calling prepareData. Its onPostExecute(Object) casts the result to Boolean before handing it to onDataPrepared. Inside onDataPrepared, a false result shows the upgrade_failed toast, and startup then goes on to build the IndexLoader and run the ad-container animation. The casts are the only thing tying these methods to their real types. A mismatch would turn up as a ClassCastException rather than a compile error. Declaring AsyncTask<Void, Void, Boolean> lets doInBackground take Void... and return Boolean, and lets onPostExecute take Boolean directly. That removes the casts, and the check can read !paramBoolean through auto-unboxing.

I'd rather fix this than add a @SuppressWarnings, because suppressing only hides the unchecked calls. The same change is needed in ClearCacheTask (<Void, Void, Void>) and CacheSizeTask (<Void, Void, String>). I'm also simplifying the size sum in CacheSizeTask, which drops a redundant 0L + term and gives the same total. One edge to watch is auto-unboxing: if prepareData could ever return null, !paramBoolean would throw. That was equally true with booleanValue(), so prepareData probably should still be checked. The callers' execute() calls probably need a look to confirm they pass no arguments. Behaviour shouldn't change, so a test should pin down that a false result still shows the toast and still carries on with startup.